Choosing "Download" from a track's long-press menu should only save the track to the cache, not also start playing it. Today the item behaves as download-and-play, which interrupts whatever the user is listening to and does not match the menu label.

In the context-menu setup, cacheable, non-live items get three entries: download, cancel download and delete. The download entry is registered under the CONTEXT_MENU_DOWNLOAD_AND_PLAY group, and the selection handler probably dispatches on that group id. So tapping "Download" queues the file and then starts playback. The label string, audio_context_menu_download, promises only a download, so the action is wrong while the wording is right.

The smallest fix is to register the entry under the plain-download group, CONTEXT_MENU_DOWNLOAD, and leave the label, the cancel and delete entries, and the cacheable/live condition alone. The download-and-play path can stay for callers that really want it. I still need to confirm that CONTEXT_MENU_DOWNLOAD is defined here and that onContextItemSelected has a branch for it that downloads without autoplay. The same wrong mapping appears to repeat across the other audio activities, so each one needs the same correction. A test should long-press a cacheable, non-live track, choose Download, and check that a download starts while playback state stays unchanged.